When a creative player opens the entity spawner GUI, the server sends the spawner's entity ID to the client. The client then asks the server to open the GUI. Right now the client checks the world and reads the tile entity on the network thread. It also sends its reply before the scheduled ID write has run, so the GUI can open showing a stale ID. The client's world checks, the ID update and the request to open the GUI should all happen in order on the client main thread.

Today onMessage reads the client world and player from the proxy on the network thread. On that thread it checks creative mode and whether the position is loaded, then looks up the TileEntityEntitySpawner. Only the setEntityID call goes to the main thread through getWorldThread(...).func_152344_a. The handler then returns a CPacketOpenGuiEntitySpawner right away, so that request can reach the server, and the GUI can open, before the ID write has happened. The code's own comment admits this. Reading the tile entity map off the main thread is also something the comments say must not happen.

Moving only the return into the lambda is not possible, because a value returned from the scheduled task goes nowhere. So I schedule the whole body. The world and player lookup, the creative and loaded checks, the instanceof test and the ID write all run inside the task. Once the write is done, the GUI request goes out explicitly with CrystalicVoid.CONNECTION.sendToServer, and onMessage always returns null. If any check fails, nothing is sent, as before. The world or player may now be null by the time the task runs, for example after a disconnect, and the existing null checks already cover that.

The server-side handlers follow the same pattern: SPacketSyncEntitySpawnerHandler, SPacketTestEntitySpawnerHandler and SPacketOpenGuiEntitySpawnerHandler also check the world on the network thread and schedule only the final action. They get the same restructuring, so their checks and actions run inside serverWorld.func_152344_a. A test should confirm that the spawner's ID is already updated when the open-GUI request is sent. It should also confirm that no request goes out for a non-creative player, an unloaded position or a non-spawner tile.